Across the sensor command dialogs, the sensor password is remembered only when the user taps the button on the success screen. If the dialog is closed any other way after a successful command, the working password is forgotten and has to be typed again next time. It should be saved as soon as the sensor accepts the command.

Right now ToggleBinaryLogicDialog calls presenter.saveSensorPassword(serial, viewHelper.sensorPassword) only inside the SUCCESS branch of its button handler, just before dismiss(). The save is tied to a user tap instead of to the sensor's confirmation. Any other way of closing the success screen probably skips it, even though the password has just been proven correct. The presenter already reports success through onToggleChangeSuccess, so that callback is the right place for the save. I'll move it there, ahead of viewHelper.showSuccess(), and leave the SUCCESS branch as a plain dismiss().

TriggerCalibrationDialog, ResetBatteryStatisticsDialog and CalibrationParameterDialog follow the same pattern and get the same fix. Any other dialogs built this way need a look too. The ERROR and EDIT retry paths keep resending with the password already entered and should stay as they are. A test should check that the password is saved when the success callback fires, without any button press, and that it is not saved on invalid-password or error callbacks.